When a product opens on the legacy product details screen from only a variant ID, with no product handle, the requested variant is ignored. The screen loads the product but selects no particular variant, so the shopper does not get the option they were linked to, and "Add to cart" does not add that variant. The legacy screen should honour the variant ID it was opened with, so that a variant link lands on that variant. There should also be a test proving that opening with only a variant ID and adding to cart puts that variant in the cart.

In LegacyProductDetailsViewModel, the fetch by variant ID requests the product for listOf(variantId). Its close callback calls onProductSuccess(product, source), and onProductSuccess always calls setProduct(product, null, source). The variant ID has already been used to find the product, but it is dropped before the selection is made, so the screen shows the product with no particular variant chosen. The fix is to thread the ID through. onProductSuccess gets an optional variantId parameter that defaults to null, and it passes that value to setProduct. The variant-ID fetch passes its variantId in. Other callers of onProductSuccess, such as the handle path, probably keep working unchanged because the parameter has a default. setProduct already takes a variant argument, so I reuse it rather than doing a second selection step after loading. I still need to check how setProduct matches the ID (raw versus encoded) against the product's variants.

In the test class, the setup for legacy tests (launching MainActivity, stripping productDetailsBlocks from the settings, building the intent, asserting it resolves to LegacyProductDetailsActivity, and building the activity) is currently inline in the one existing test. I'll pull it into a private open(productHandle, variantId) helper so that both tests share it. The existing test then becomes a call with productHandle = "classic-red-tee".

The new test opens with only variantId = "103", taps "Add to cart", idles, and asserts that the cart holds exactly one item whose variant title is "L". This pins down that the variant came from the ID and not from a default or a shopper's pick. Add to cart goes through checkForUnselectedOptions, so if no variant were chosen it would probably ask for an option instead of adding. "103" must map to the "L" variant in the test data, which I should confirm. The product also must not be a recharge product, or the add would wait for a subscription choice.